JSON parsing runs through a custom in-house helper that maps field names via its own @JsonKey annotation. Drop that bespoke layer and rely on Gson's standard @SerializedName, so effect tabs and other asset and network models still parse correctly with one less custom piece to maintain.

Right now `loadTabs` in `EffectViewModel` reads `effects.json` from assets and hands the reader to `JsonNames.gson()`. That helper probably builds a Gson instance whose naming logic reads `@JsonKey` on model fields. The same helper backs the other asset loaders, `ConfigViewModel`, and the Retrofit converters in `ApiClient` and `BaiduAiClient`. Once the models carry Gson's own `@SerializedName`, a plain `new Gson()` covers the mapping. I would rather have every call site build a default instance than keep a thin wrapper, and the Retrofit builders can simply use `GsonConverterFactory.create()`.

The risk is quiet failure. If a field in `EffectModels.EffectTab`, or in any nested type, lacks `@SerializedName` while its JSON key differs from the Java name, Gson just leaves it null. The catch block here only prints the stack trace, so nothing would show the problem. I still need to check every former `@JsonKey` field and enum constant, including `RefundStatus` codes, and the `ApiClient` doc comment should name the new annotation. A test should load `effects.json` and assert that the tab fields come back non-null and match their expected values.